Each of the screen test classes for the audio player activities carries its own copy of the same scaffolding. That copy covers starting the device and stream host, opening the activity, tearing it down, reaching the playlist adapter, reading text views, building and choosing context-menu items, firing options, and reading dialog text. The copies have already begun to drift; for example, their teardown comments differ. Every new screen test means pasting it all again. I want the screen tests to share one common harness, so that each test class holds only what is specific to its screen and the tests read more briefly.

Today this test class is a self-contained Robolectric test. It has its own setUp that creates a Device, starts the stream host and builds the activity, then runs the device for 2500. Its tearDown pauses, stops and destroys the controller. It also has private helpers: adapter(), text(), player(), groups(), menu(), choose(), option() and dialogText(). The sibling screen tests carry near-identical copies of all of this, differing only in the activity class and small details like the comment on teardown. That duplication is the problem to fix. There is no behavioural bug, just maintenance cost and quiet divergence.

I'm moving the shared part into a generic abstract base that carries the RobolectricTestRunner annotation and is parameterised on the activity type. The bound has to let the base call onCreateItemContextMenu and onContextItemSelected on the screen, so the type needs to be a MivorioActivity that is also a PlaylistAdapter.ItemClickListener and ContextMenuListener. This class then only passes its activity class to the base constructor. The base runs the device for a default of 2500 after opening and lets a subclass give another settle time. Its teardown guards against a null controller, so a failure during setup doesn't mask itself with a NullPointerException. Fields and helpers become package-private so subclasses can use them. I'd rather use a base class than a JUnit rule or a helper object, because the tests read the screen, device and adapter constantly as bare names, and inheritance keeps every call site unchanged.

While gathering the helpers I also want to drop a few patterns that every test repeats. First, dialogText almost always ends in getText().toString(), so the shared version should return the String directly; the assertions here get shorter. Second, there is the sequence of clicking the latest AlertDialog's positive button and then calling removeDialog, which is needed because Robolectric only prepares a managed dialog when it creates it. That should become one closeDialog() step. Third, searching getNextStartedService until the component matches a class becomes startedService(SetRingtoneService.class). Fourth, installing a ShadowMediaPlayer media info provider that records each played DataSource and reports Device.TRACK_MS becomes played(), which returns the list. I'll check the base's versions keep the same semantics. In particular, closeDialog must still remove managed dialog 2 (or whichever id applies), or a later track-info dialog would show stale content.

This test keeps its own TRACK4 constant. The base offers a TRACK3, which other screens had declared privately, but this class does not need it. The screen-specific tests and their assertions stay as they are, such as the menu group strings, permission request code 3 and the RINGTONE_TYPE extra.

The other screen test classes must be moved onto the base in the same way. Unused imports have to go, including the support AlertDialog, RecyclerView, MenuItem, ContextMenuBuilder, RoboMenuItem, ShadowDialog and ShadowMediaPlayer, along with the runner imports. Classes that still use some of these directly, like one that keeps AlertDialog and ShadowDialog, keep those imports.

As for verification, this is a test-only refactor, so the pinning is the existing suite itself. Every test in this class should pass unchanged in meaning. That includes the track info dialog showing "Stream is online" and then "Band" after the dialog is closed and reopened, the ringtone service intent, and the download flow playing from the file. Running the whole screen suite together also confirms that teardown still destroys each activity, so that broadcasts from one test don't reach the previous screen.